Finishing a donation review can crash the app when the backend returns a file type code that has no matching file type. Instead, the app should still open the next screen, with the file type simply left empty. Users shouldn't be stopped at the last step of a donation.

The router builds an Intent for the next screen. It passes the file type by casting the result of EnumFileTypeCode.getFileTypeByCode(response.fileTypeCode) to Serializable. The lookup probably returns null when the code is unknown or missing. In Kotlin, a cast to the non-null type Serializable then throws a TypeCastException or NullPointerException, so the app crashes before navigation happens. Casting to Serializable? instead lets putExtra resolve to the Serializable overload and store a null extra. The screen opens normally.

I could add an elvis default or skip the extra. But choosing a default file type would invent data. The receiving screen probably already has to cope with a missing extra, though I still need to check that it reads the value as nullable. A test should route with an unmapped fileTypeCode and assert that the Intent is built without throwing and that the FILE_TYPE_CODE extra is null. A known code should still come through unchanged.